The listener and voice models use vague names: the English name field reads as "the" name beside the Urdu one, and the affectionate-versus-formal setting is called a tone when it really chooses how the listener is addressed. I want clearer names everywhere, with no change to what is spoken.

In ReminderSlots, building a listener from a family voice falls back to base.name when the English call comes out empty. slotText likewise reads l.name and checks fv.tone against Tone.AFFECTIONATE to pick the "uth jao" form over the formal one. Other code such as SehriReminderText already reads person.nameEn, so this file is probably just lagging. Both references need to point at nameEn and at the renamed address-style enum. The field on FamilyVoice and Listener stays called tone; only its type changes, which keeps the diff small.

Nothing about behaviour should move. The empty-string fallback still picks the base English name, the Urdu fallback to base.nameUr is untouched, and the copy$default call keeps the same arguments and mask 4. The same enum swap has to happen in WakeUpMessage, PrayerMessage, PrayerReminderText and SehriReminderText, and the message-helper references in PrayerReminderText and SehriReminderText change as well. A test should check that an empty English call keeps the base English name, and that affectionate voices still produce the affectionate wording.